When a server response carries several Set-Cookie headers, the client keeps only the first one, so the device or account cookie in the other headers is lost. Every cookie in a response should be stored, so the app's session stays intact across requests.

Right now ServiceInterceptor looks at the response headers and, if "set-cookie" is present, reads only the first entry through get(0). It checks whether that one string contains "DevCookie" and passes it to ServiceAutoLogin.saveDeviceCookie, or otherwise to saveAccountCookie. When the server sends both a device cookie and an account cookie in one response, whichever comes second is never saved. The fix is to loop over every value in the header's list and route each one by the same "DevCookie" test. I am keeping that sorting rule rather than redesigning it, since the two save methods already split the cookies that way.

One edge case: if a response carries two non-device cookies, each goes to saveAccountCookie in turn. Whether the later one overwrites the earlier depends on how saveAccountCookie stores cookies, and I still need to check that. A test should send a response with a device cookie and an account cookie and confirm both get stored.